In the Eine screen, pressing Back opens the confirmation dialog twice, once on press and once on release. Confirming the clear-log option also saves a null list instead of an empty one. The dialog should appear once per Back press, and clearing should store an empty log.

The key handler checks only the key code for KEYCODE_BACK and calls setalertDialog(). Android delivers both an ACTION_DOWN and an ACTION_UP event for one press, so the dialog opens twice. I'll also require event.getAction() == ACTION_DOWN, which matches a single press. I'm not using ACTION_UP because the press should react as soon as Back goes down. The branch still returns result unchanged, and I don't touch the other key branches.

In the clear dialog's onClick, MainActivity.list.delete() nulls the saved list. A fresh ArrayList is put into MainActivity.dataList, but it is never assigned back into MainActivity.list.list, so save() writes null. Assigning dataList into list.list before save() means an empty log is persisted and later loads get an empty list rather than null. I'll update the comment to say this. A test should check that one Back press opens one dialog and that, after clearing, the reloaded list is non-null and empty.